The static helpers on MainActivity that the small listener and runnable classes call into have names that say nothing about what they do: numbered view clicks, numbered native-ad callbacks, "pending", "queued", "default" and "deferred" tasks, and two overloads of one dialog-click name that do opposite things. Reading a listener's switch gives no hint whether a kind clears the search box, opens find in page or stops the refresh spinner. I want each helper and its callers to read by purpose, with behaviour unchanged, so the dispatch code can be followed and changed without tracing every call.

MainActivity exposes a set of static entry points used by dispatcher classes that switch on an integer kind. MainActivityClickListener sends kinds 0 to 3 and its default to onFirstViewClick through onFifthViewClick. Those clear the search box, open the find-in-page panel inside main_menu_holder, step to the previous and next match, and cancel the search. MainActivityRunnable calls runPendingTask, runQueuedTask and runDefaultTask, which stop the swipe-refresh spinner, focus the find box and raise the keyboard, and refresh the tab badge and list. ActionRunnable calls runDeferredTask to scroll the tab list to the current tab. MainActivityAdListener calls three numbered native-ad callbacks for the main container, the proxy layout's small container and the download layout.

The naming is the whole problem. The doc comments already say what most of these methods do, but the names don't. The worst case is handleDialogClick. One overload takes the activity and is the rename dialog's OK, which stores the "rename" preference and starts the download. The other takes only the dialog and is the cancel, which just dismisses it. A third method, handleAlternateDialogClick, calls cancel rather than dismiss. Overload resolution picks the right one, but a reader of MainDialogClickListener or DialogClickDispatcher can't tell which one runs without checking argument counts. The comment in MainDialogClickListener describes "main" and "alternate" handlers, which repeats the same vagueness.

I'll give each method a name drawn from its comment: onSearchClearClick, onFindInPageClick, onFindPreviousClick, onFindNextClick and onFindCancelClick. The runnables become stopRefreshSpinner, showFindKeyboard, refreshTabs and scrollTabListToCurrentTab. The two dialog overloads split into onRenameDialogOk and onRenameDialogCancel, and the dismiss-versus-cancel helper becomes cancelDialog. The ad callbacks take their names from the layout each one fills: onMainNativeAdLoaded, onProxyListNativeAdLoaded and onDownloadNativeAdLoaded. The integer-kind dispatcher classes invite a bigger rewrite into lambdas or method references. I'm not doing that, because it would change the shape and construction of every call site. Keeping the kinds and switch bodies the same makes this a pure rename that is easy to review.

Nothing in behaviour should move. Every body stays as it is, and so do the kind-to-handler mapping and the default branches. Unexpected kinds still land on onFindCancelClick, refreshTabs, onDownloadNativeAdLoaded or cancelDialog exactly as before. ActionRunnable and DialogClickDispatcher still cast their target to MainActivity for codes 0 and 1, and a mismatched target still throws ClassCastException. showFindKeyboard and stopRefreshSpinner still read the static mainActivity without a null check, unlike refreshTabs, which guards it. A rename should leave that alone rather than quietly fix it.

Every caller has to follow. That means the four dispatcher classes, ActionRunnable and DialogClickDispatcher, whose comments should now describe the real actions. While I'm in those listeners I'll also replace the single-letter constructor and callback parameters (i, i2, dialogInterface) with kind, activity, dialog, which, l and t. Similar generic names elsewhere, such as the bookmark clear handler and the form-resubmit negative answer in ProxyHubWebViewClient, probably deserve the same treatment in the same sweep. I still need to search the project for any remaining references, including reflection or XML bindings, before I consider it done.

Since behaviour is meant to be identical, a test should pin the mapping rather than the names. Each click kind should produce its effect: the search box emptied, the find panel and holder visible, findNext called with false or true, matches cleared and the panel closed. Each runnable kind should stop the spinner, focus the find box or refresh tabs. For the rename dialog, OK with "Don't ask again" ticked should set the preference to false, and cancel should only dismiss. A compile that succeeds with no stale references is the first check.